The article JSON builder still reads the issue id, the radio-availability flag and the mid through the issue's old accessors (getIssueId, getLibraryItem). Other article code now uses the newer issue accessors, so this payload should use them too and stay consistent with how the rest of the code reads issue data.

Right now ArticleJson fills the "Issue" object from article.issue.getIssueId() and from article.issue.getLibraryItem(), using isRadioSupported() and getMid() on the library item. The article image code and the comments loader are moving to getId2() for the id and getIssueInfo() for per-issue data. If this builder keeps the old path, the same issue could show up under two different access routes. I want the id here to come from the same source the comment thread and the image file names use.

The fix is to switch the three reads to getId2() and getIssueInfo(). I keep the JSON keys ("Id", "isRadioAvailable", "mid"), the 1/0 encoding of the radio flag, and the Title field as they are, so consumers of the payload see the same shape. Whether getIssueInfo() can return null, where getLibraryItem() could not, still needs a look. A test should build the JSON for a detailed article and check that Id, isRadioAvailable and mid match what getId2() and getIssueInfo() report.